The service provider no longer compiles against the current database and title-holder types. The title DAO holder binding calls a database accessor and passes a constructor argument that don't exist, and the network data source import points at the wrong type. It should build again and give the holder the parent-conversation DAO.

Branch 4 of the provider reads `AppDatabase` from `component.appDatabaseProvider` and builds `TitleDaoHolder(conversationTitleDao = appDatabase.conversationParentTitleDao()!!)`. `TitleDaoHolder` now takes `dao: ConversationLoader`. `AppDatabase` exposes `parentConversationDao()` returning a non-null `ConversationLoader`. So both the accessor name and the named argument are wrong. Once I call `parentConversationDao()`, the `!!` has nothing to assert. The comment saying this branch throws on a missing DAO then probably needs a look.

The `network.NetworkDataSource` import is also off. The dictionary repository already imports `coroutines.DictionaryRepository as NetworkDictionaryDataSource`. I'll import that same type aliased as `NetworkDataSource`, so the references further down this file keep their name. That is less churn than renaming every use.

A test should pin that `newConversationRepositoryProvider.get()` yields a holder whose `dao` is the database's `parentConversationDao()`. It should also check that the binding is built once and shared on later calls, as `AppComponent` describes.